HallTask still calls the old catalog reload, the old pending flag and the old startup gate and job. The hall's reload should refresh the chat sessions. The run-once startup work should be guarded by the HTTP client's initialization flag and run through the project's current task runner. Until then, these tasks drive stale helpers instead of the live app state.

Today reloadCatalog calls CatalogRepository.reload(). reloadCatalogIfPending reads CatalogRepository.reloadPending, and if it is set, clears it and then reloads. startOnce checks StartupGate.started, sets it, and runs StartupJob(2, null, 9) on Dispatchers.IO through withContext. The rest of the project is moving to its current objects; PushTokenRegistrar, for example, now uses Compose MutableState, AuthManager and a plain rpcBoolean. So HallTask has to follow. Both reload tasks should call ChatStore.refreshSessions(), and the pending check should use ChatStore.busy. startOnce should test and set HttpClientConfig.initialized, and hand ActionTask(2, null, 9) to runWith<Unit> on Dispatchers.IO. That leaves the withContext import unused, so it goes.

I keep the two orderings the comments describe. The flag is cleared before the refresh, so a request raised during the refresh survives for the next call. initialized is set before the job starts, so a call made while it runs does not start it again. I still need to confirm that other code treats ChatStore.busy as a "refresh requested" flag and not as an in-progress marker. Tests should pin down three things. With busy set, one call refreshes once and leaves busy false. With busy unset, the call does nothing. Calling startOnce twice, including during the job, runs ActionTask only once.